The accessibility models look up their fallback labels with hard-coded numeric string resource IDs. For example, the status label in the app table status group uses one. These numbers silently break whenever resources are regenerated or reordered. The labels should refer to the named string resources instead, so they stay correct.

In AppTableStatusGroupA11yModel, Key.STATUS resolves through localDataSource.get with a raw integer literal. The comment above it says only that it is a string resource id. The other keys read their labels from bindings, so the literal is the only hard-wired lookup here. Generated resource IDs are not stable across builds. If the resource table shifts, this literal could point at a different string or at nothing, and nothing at compile time would flag it. I will switch it to R.string.accessibility_status and import the app's R class. I am assuming that resource name exists and holds the status text, which still needs a check in the strings file. ClearTextA11yModel and DropDownMenuA11yModel use the same pattern, so they get the same treatment.

A test should build the model with a fake AccessibilityLabelsLocalDataSource. It should then assert that the STATUS key asks for R.string.accessibility_status, rather than a literal number. The STATUS_TYPE binding keys should keep resolving through bindings exactly as they do now.